Every caller of `executeWithResponse` has to cast its result by hand: to `LabeledCode`, `List`, `String`, `Worker2`, `ClinicianReference` and so on. That happens here and across the other repositories and data sources. The casts are noise. Worse, they hide type mistakes until runtime: if a parse method starts returning the wrong type, the compiler says nothing and a `ClassCastException` shows up later. The result should carry the type of whatever the supplied lambda produces, so callers can return it directly with no cast. A mismatch should then become a compile error. Runtime behaviour must stay exactly the same.

Each fetch method follows the same shape today. It builds a `ResultPage` from the remote API and, where the method checks for it, throws `DataSourceException` with `DATA_NOT_FOUND` on an empty body. It then passes a parsing lambda, the response and a field id to `sessionSource.executeWithResponse`. The result comes back untyped, so every method casts it: `(LabeledCode)` in `fetchDetails`, `(String)` in `fetchText` and `fetchUri`, `(Worker2)` in `fetchItemDetails`, and raw `(List)` elsewhere. The same pattern repeats in `DocumentRepository`, `RemoteItemApi`, `KitRepository`, `ItemRemoteRepository` and others.

The cause is that `executeWithResponse` probably returns `Object`. The fix I want is to make it generic in its return type, so `T` is inferred from the supplier's result, and then drop the casts at every call site. I could instead add typed wrapper methods per return type, or pass a `Class<T>` token and cast inside the executor. Wrappers multiply methods, and a class token still defers the check to runtime and does not work cleanly for generic types like `List`. Inference from the lambda gives compile-time checking for free. The executor's declaration still needs a look. `KitRepository` passes an `ApiRequest` rather than a `ResultPage`, so the parameter types may already be broad or overloaded, and each variant must become generic.

Edge cases follow from inference. Each parse method (`parseDetails`, `parseItems`, `parseUrl`, `parseUri`, `readItems`, `parseItemDetails`) must declare a return type assignable to its caller's return type. If any declares `Object`, the call site stops compiling until that is fixed. Raw `List` returns like `fetchCollection` still infer fine, with only unchecked warnings at most. The checked `DataSourceException` must keep propagating unchanged. Call sites in files I have not opened need the same cleanup, or they keep compiling with redundant casts.

Behaviour should be identical. Tests should pin down that each fetch method returns exactly the parsed value, that the right id is forwarded (for example the caregiver's id in `fetchCollection`), and that empty bodies still raise `DATA_NOT_FOUND`. The main guard is that the whole project compiles without the casts.